The injectable fragment base class refers to its component context wrapper and its activity lookup through the opaque names Vf.j_2 and Vf.f_2.c. A reader cannot tell from those names what the wrapper is or what the onAttach check compares. The same opaque names appear in the sibling Hilt fragment bases. The class should instead use the real Hilt fragment component manager and a plain ContextWrapper type, so the fragment's intent can be read and checked. Behaviour must not change: one injection per instance, and the same "attached to a different Context" guard.

Today InjectableFragment keeps a field typed Vf.j_2. ensureComponent creates it from super.getContext() and this, and only when it is still null. onGetLayoutInflater clones the inflater around a fresh Vf.j_2 on every call. In onAttach(Activity), Vf.f_2.c resolves the wrapper back to an activity, and checkState fails if that activity is not the one being attached. The code is correct, but the names hide that this is Hilt's fragment context wrapper and its findActivity lookup. The class comment even repeats the opaque name.

I plan to type the field as android.content.ContextWrapper. I will create the wrapper through FragmentComponentManager.createContextWrapper(context, this) and replace Vf.f_2.c with FragmentComponentManager.findActivity. The sibling bases (HiltFragment, HiltVerifiedFragmentBase, HiltOnBoardingFragmentBase) get the same renaming. I considered keeping a direct constructor call on a concrete wrapper type. Going through the factory means callers depend only on ContextWrapper, which matches the public field type I declare. The rest of the flow is kept as is. ensureComponent still builds the wrapper only when it is null. contextReady still comes from AndroidUtils.checkReady on the host context, not the wrapper. The inflater still receives a new wrapper per call. The checkState message text is unchanged. I also update the class comment so it describes the new type.

Because componentContext is public, anything outside the class that reads it as Vf.j_2 needs a look and would have to accept ContextWrapper instead.

A test should pin down three things. A repeated onAttach with the same activity passes. An onAttach with a different activity after the wrapper exists fails with the same message. ensureComponent creates only one wrapper per fragment, while onGetLayoutInflater returns an inflater whose context is a new wrapper each time.